Decrypting a stored FSCA certificate record goes wrong for the issuer and subject fields. CA_ISS_USER and CA_SUBJECT hold encrypted byte data, but decryption treats them as strings. Callers need both values back as the original byte arrays, as already happens for the PFX and private key.

In decryptSFCAObject the loop over the encrypted map sends only CA_PFX and CA_PRIVATE_KEY through CryptUtil.decByte. Every other value is cast to String and passed to decString. When a row stores CA_ISS_USER or CA_SUBJECT as bytes encrypted with encByte, that String cast throws a ClassCastException. I could detect byte[] values at runtime instead of listing keys. But the method already picks by key name, and an explicit list keeps the column types readable, so I'll add the two keys to the same condition and update the comment.

Keys stay copied unchanged. Whatever the code does today with a null map stays as it is. It is still worth checking whether anything reads these two fields as strings after decryption. The test should build a row with CA_CN as an encrypted string and the issuer and subject as encrypted bytes, then assert that CA_CN comes back as a string and that the other two come back as equal byte arrays.